The seat-booking screen shows the wrong seats as taken. The server sends a list of occupied seat numbers, but the grid marks seats by their place in that list. The member's own seat is also not told apart from other taken seats. Each seat should show its true state.

Right now `puestos` is sized to the number of occupied seats, and `puestos[i]` holds the seat number itself. The grid adapter reads one state per position, and the grid has one cell per unit of `valAforo`. So the array is too short, and it holds seat numbers where states are expected. Seat 1 shows whatever the first occupied number was, and seats past the list length have no entry. I will size the array to `Integer.parseInt(valAforo)` so every seat has a slot, defaulting to 0 for free. For each occupied number, which is 1-based, I will write at `valor - 1` a 1 for taken, or a 2 when it equals `puestoReservadoSocio`.

A few edge cases. A seat number above the capacity, or a 0, would throw ArrayIndexOutOfBoundsException. I should check whether the existing catch block covers it, since the comment only names ClassCastException. If `valAforo` is not numeric, parseInt throws as well. The adapter probably has to treat 0, 1 and 2 as free, taken and own seat, so it needs a look. A test should feed a capacity and an occupied list that includes the member's seat. It should then check that every index has the right state and that the array length equals the capacity.